The splash screen misbehaves in two cases. Pressing Back on the service agreement leaves the user stuck on the splash, because only an explicit agree or decline is handled; Back should count as declining and still open the main screen. When the ad SDK becomes ready just before the splash timer runs out, the main screen is opened twice. It should open once.

In StartActivity a countdown timer polls every 200 ms. On the first tick where BaseApp.adInitSuccess is true it sets showAd and calls initTTAd. The timer keeps running after that, though. If the SDK turns ready late, the timer's own finish and the ad's answer can each end the splash, and MainActivity starts twice. Guarding inside jumpTo would hide that race. I'd rather have a single owner: once the ad request starts, I cancel the timer, and from then on the ad's answer ends the splash. The ad load has its own timeout, so nothing hangs. The SDK init fail callback currently only logs. Since the ad path may now be the only thing left to end the splash, I make that failure call jumpTo too. I still need to check that this can't fire alongside a running timer.

onActivityResult treats code 1 as agree and 2 as decline, and any other code takes neither branch. Back returns RESULT_CANCELED, so the user stays on the splash. Turning the second check into an else makes every non-agree result decline: service_agree is stored as false, MainActivity opens, and the SDKs are not started. Tests should pin two things. First, Back leads to MainActivity with the ad SDK not started and service_agree false. Second, when the SDK is ready just before the timer ends, exactly one MainActivity start follows.